Screens fetching their view model through the Koin.viewModel helper receive an untyped Any, so every caller has to cast before handing it to lifecycle or Compose APIs. The helper should return an androidx ViewModel directly, and the Koin registrations should be typed to match.

Right now appModule registers nineteen factories, named "0" through "18", each building ViewModelFactory(index).h(wh.a_2(this), sh.a_2(parameters)). None of them states a type, so Koin infers whatever h returns. The Koin.viewModel extension then asks for that name and declares Any as its return type. The result is that callers lose the type and have to cast. What h returns and what wh and sh are is unclear to me, but every index is meant to produce a ViewModel.

I'll declare each factory as factory<ViewModel>, cast the result of h to ViewModel inside the lambda, and change the extension's return type to ViewModel. That way get resolves against the ViewModel binding. Casting once at the registration point keeps the unchecked step in one place instead of in every caller. One edge case matters: if some index yields something that is not a ViewModel, the failure becomes a ClassCastException when that definition is resolved. A test should resolve every index from 0 to 18 with a SavedStateHandle and assert each result is a ViewModel. Existing callers that cast probably still compile, but they're worth a look.